The storage-permission check and the navigation to the charging settings screen in StSnLi_Fragment are written more verbosely than they need to be. There is a temporary variable, a redundant ternary that returns true or false, and a transaction local that is used once. The import for that local is only there to support it. I want these simplified so the fragment is easier to read, with behaviour left exactly as it is.

In checkPermissions, the code declares an int, assigns it the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and then returns `permissionState == PERMISSION_GRANTED ? true : false`. The ternary adds nothing, because the comparison is already a boolean. So I'll return the comparison directly. go2SettingCharging_Fragment stores getFragmentManager().beginTransaction() in a FragmentTransaction local only to call replace(R.id.main_frameLayout, new SettingCharging_Fragment()).commit() on it. Chaining those calls keeps the same sequence: the same container, a fresh SettingCharging_Fragment, and commit rather than commitAllowingStateLoss. Once the local is gone, nothing else in the file probably names FragmentTransaction, so the import can go, but I should confirm that before deleting it.

I'm not changing the permission being checked, how getContext() is used, or the replace call and its container. A null context or a null fragment manager behaves just as it does now. Other fragments have similar tidy-ups, such as BleSelect_Fragment using the imported ProgressDialog name instead of the fully qualified one, but those are separate. This is purely a readability change, so no new test is needed. An existing check that the permission result and the navigation to the charging settings behave the same afterwards is enough.